An account snapshot should be merged into the local store in one pass, so that addresses, services, settings, the profile and bookings all arrive together. Today each part is merged on its own. The model still carries the unclear AccountInfo2 type and the old nested annotation reference. The model should also let callers read services and settings under the short names they expect.

AccountData today holds its profile as AccountInfo2 and marks bookingSettings and accountMops with Annotations.JsonField. I want a single merger that walks a whole snapshot and hands each part to the processor with that part's own merger: SpecialAddress, BookingService, ReferenceType, BookingProperty, RatingQuestionType, BookingExtra, ProfileInfo and Booking. To make that work, the profile type has to be the renamed ProfileInfo and the annotation has to come from the json package. The field, the getter and the import change in step, and CreateBookingService moves from AccountInfo2 to ProfileInfo at the same time. Other uses of AccountInfo2 or Annotations.JsonField still need a look.

I am also adding getServices and getSettings as plain aliases of getAllServices and getBookingSettings. I am not renaming the existing getters, because the merger and probably other callers use them. The aliases return the same list, not a copy. A test should check that getSettings returns the same list as getBookingSettings and getServices the same as getAllServices. It should also check that the bookingSettings and accountMops JSON keys and the profile still deserialize after the type and annotation change.